On the personal-info screen, choosing a region with the country button opens the country list, but the ISO code picked there (for example "DE") never becomes the screen's phone country code. Picking a country in the list should update the user's phone code, just as it does elsewhere.

Today CountryResultMapper.apply turns the list's answer, the picked ISO code string for kind 4, into a bare CountryCode. The personal-info screen probably does not consume results in that form. Per ActionDispatcher 23, it expects a screen state and takes the item out of it. A bare CountryCode therefore does not reach phoneCode. I could teach the dispatcher to also accept a raw CountryCode. I prefer to wrap the result in Q7.ScreenState holding the CountryCode, so the mapper speaks the form the screen already reads and the dispatcher stays unchanged. I still need to check whether any other consumer of this mapper relies on receiving a bare CountryCode, and adjust it if one does.

The cast of result to String stays as it is, so a non-string answer would still fail, same as before. The test should open UserInfoActivity from the profile and fire SELECT_REGION. It then delivers "DE" through the validator's router and asserts that phoneCode.code is "DE".